Doodle code selects toast messages by passing bare numbers like 3 and 4 to the notification manager's showToast. Readers cannot tell which message appears without looking up the mapping, and a renumbering would silently show the wrong toast. The calls should say which message they mean.

In PaintFragmentController the save-failed path calls NotesNotificationManager.showToast with the literal 4, and it does this in two places: the handler branch taken when a save does not succeed, and the IOException catch. Comments, such as "4: save failed toast" in the handler and the note in the IOException catch, are the only things saying what 4 means. DoodleActivity does the same thing with 3 for the saved-successfully toast. Comments drift, and the two failure sites have to be kept in step by hand.

I'll give these codes names in NotesNotificationManager: NOTIF_DOODLE_ERR_SAVE_ERROR for the failure and NOTIF_DOODLE_INFO_SAVED for the success. Then I'll switch all three call sites over and drop the now-redundant number from the comment. Each constant must hold the same value as the literal it replaces, so the toast text stays the same. I also need to check whether other callers still pass bare numbers. A simple test is enough: the failing-save and IOException paths should still request the save-error toast, and a successful save in DoodleActivity should still request the saved toast.